The permission-recovery confirmation dialog is named after the QiYu customer-service SDK even though nothing in it is specific to that SDK. Rename it, and its layout, to a generic name so other features can reuse it. Its behaviour stays the same.

Today DemoRequestPermissionEvent builds a QiYuRecoverDialog with the message and the labels "取消" and "同意申请". It turns off cancel-on-touch-outside and registers a QiYuRecoverDialog.OnClickListener whose determine() calls callback.onProcessEventSuccess. The dialog class only inflates a layout with a content view and two buttons into an AlertDialog using the NoBorderAlertDialog style. The QiYu prefix ties a general confirmation dialog to one integration for no functional reason, and the same goes for the dialog_recover_qiyu layout.

I am renaming rather than writing a second generic dialog, which would duplicate the same view code. The class becomes RecoverDialog, the layout becomes dialog_recover, and the import and both references here change to match. The constructor and listener signatures keep their shape. The layout rename touches the resource file itself, and any other callers of the old class or layout probably need the same update, so I'll search for them. A test should confirm the dialog still inflates and that choosing agree calls onProcessEventSuccess.